Code elsewhere in the app reads users, user profiles, games, notifications, a friends list and plain string fields through the JSON parser under entry points the parser does not offer today, so those callers cannot use it. The parser should offer them, matching how it already reads each kind. A friends array should come back as documents, and one bad entry should not lose the rest.

The parser already has the readers the callers need: readUserProfile, readUser, readChallengeData, readNotification and optNonNullString. Only the names and signatures the callers expect are missing. I would rather not rename the existing methods, because other code probably calls them as they are. So I am adding thin public static delegates: getStringOrEmpty, readUserDetails, readUserObject, readGame and parseNotification. Each keeps the checked-exception signature of the method it wraps. The notes on getStringOrEmpty and parseNotification describe what those delegates are meant to return. I still need to check that optNonNullString and readNotification really behave that way.

The friends list has no existing reader. For each index I take the array's JSONObject and wrap it in a new Document built with false, then add it to the caller's list. The meaning of that boolean in the Document constructor is unclear and still needs a look. I catch JSONException for each entry and print the stack trace, so a non-object element is skipped while the others are still added in order. A test should feed a mixed array and check the count and order. It should also check that each delegate gives the same result as the method it wraps.